The zombie pigman entity class carries clutter that makes it harder to read. It has an import of java.util.function.Supplier that nothing in the file uses. Its three sound getters (ambient, hurt, death) each wrap the registry lookup result in a redundant fully-qualified cast to SoundEvent. Tidy these up so the file is cleaner and quieter under IDE and compiler warnings. How the entity sounds in game must not change.

Each sound getter (func_184639_G, func_184601_bQ, func_184615_bR) calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation under the vanilla namespace. It then casts the result to net.minecraft.util.SoundEvent, which is the declared return type. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. I need to confirm that typing, because if the registry were raw the cast would be needed for the code to compile. The Supplier import looks unused. I'll check the rest of the file for any reference before dropping it, since removing an import that is still in use would break the build.

I'm only removing the casts, not the per-call lookup. The comment says the lookup runs by name on every call. Caching the SoundEvent or switching to the SoundEvents constants would change behaviour and deserves its own decision. A null result from getValue passes through the same way with or without the cast. No other files need to change. A compile plus a quick in-game check that the ambient, hurt and death sounds still play is enough.